Running `mtc stop` when no match is in progress still answers "Match stopped". Likewise, `mtc map cancel` with no build running answers "Map build cancelled". Both replies mislead operators into thinking something happened. When there is nothing to stop, `mtc stop` should say "No match running". When there is nothing to cancel, `mtc map cancel` should report the current map status instead.

Right now the `stop` handler calls `match(c).stop(level(c))` and always replies with "command.mtccraft.stopped". The `map cancel` handler calls `MapBuilder.cancel(level(c))` and always replies with "command.mtccraft.map_cancelled". Neither checks whether anything was active. The fix is to capture the state before acting. For stop, I read `isRunning()` first. For cancel, I check whether `MapBuilder.progress(level(c)) >= 0`, since the test expects -1 after a cancel, meaning idle. The check has to happen before the call, because afterwards the state always looks idle. I still call stop and cancel unconditionally, so any cleanup they do is kept.

For the idle stop message I reuse the existing "shop.mtccraft.no_match" key, which reads "No match running", instead of adding a new translation. For the idle cancel I return `mapStatus(c)`, so the user sees the "no build running" line and gets useful information instead of an error. The tests should pin down a second `mtc stop` replying "No match running", and `mtc map cancel` after a finished cancel returning the same text as `mtc map status`.